The map and iterator classes that MapEntrySet views are being renamed across the project. The two backing maps and their two entry iterators get new names, and one iterator's old name now belongs to the other iterator. MapEntrySet still refers to the old names, so it will not compile, or it will silently bind to the wrong iterator. It needs to follow the new naming while keeping its behaviour exactly as it is for both kinds: the same add, remove, clear, contains, size and iteration results. Its class comment should also describe the renamed types.

MapEntrySet switches on `kind`. Kind 0 wraps what is currently called EntryArrayMap: it reads its `size` field directly and iterates with MapEntryIterator. Kind 1 wraps SortedEntryMap: it delegates put, get, remove, clear and size() and iterates with SortedEntryIterator. Only kind 1 overrides add, remove and clear, and everything else falls back to AbstractSet. In the new naming, EntryArrayMap becomes ArrayMap3 and SortedEntryMap becomes ArrayMap2. The iterators are renamed too: the one over the array-backed map becomes ArrayMapEntryIterator, and the one over the sorted map takes the name MapEntryIterator. Every cast and constructor call here has to move to the new names.

The trap is that MapEntryIterator changes meaning. If I only updated the map casts, kind 0 would still say `new MapEntryIterator(...)`. That reference now points at the iterator meant for ArrayMap2, and it would fail to compile against an ArrayMap3 argument, or worse, pick up an unintended overload. So I rename the iterators carefully. Kind 0 gets ArrayMapEntryIterator over ArrayMap3, and the default branch gets MapEntryIterator over ArrayMap2. I keep the rename purely mechanical; I see no reason to restructure the switch or touch the logic. That includes the contains check, which compares by identity first so that two nulls count as equal, and the add and remove paths, which go through contains. The class comment gets the new type names as well. Other users of the old names elsewhere presumably change with the renamed classes, but I should check for stragglers.

A test should show that behaviour is unchanged for both kinds. Size and iteration over an ArrayMap3-backed set must yield that map's entries. For the ArrayMap2-backed set, add returns false for an equal entry and true when it replaces a different value. Remove leaves a key in place when the value differs. Contains treats a null stored value as matching a null entry value. Clear empties the map.